The game class keeps its board and per-column free-cell counts under two names each: board and grid share one array, and columns and columnHeights share another. Worse, "columnHeights" actually holds free cells, not heights. I want one clear name for each, so the drop-disc code is easier to follow.

Today the game class declares board and columns, and then adds grid and columnHeights as aliases pointing to the same arrays. The reset code writes through board and columns, while the click listener reads and writes through grid and columnHeights. Nothing is broken, since the aliases share storage. But two names for one array mean a reader has to check that they really are the same object. "columnHeights" is also misleading. It counts down from 6 as discs land, and the listener's comment has to explain that it holds free cells, with the disc landing at that value minus one.

I will keep a single field per array. grid stays for the board, and freeCells replaces both columns and columnHeights. In the listener, the full-column check, the grid write, the row computation, the decrement and the comment all move to freeCells. The reset loop switches to grid and freeCells. Other code probably still uses board or columns, so that needs a search. A test should drop seven discs into one column, expecting rows 5 down to 0 and then a no-op. After a new game, every freeCells entry should be back to 6.